The notify setting screen shows no header or footer: the views are inflated but never attached. Event-picker results always update the first notify item instead of the one picked. Saving with an empty list crashes. The screen should attach both views, update the picked item, and save an empty list without crashing.

The activity inflates headerView2 and footerView with attachToRoot false and never adds them to listView. So the edit button and header texts are never displayed. I'll add both with addHeaderView and addFooterView. That changes how the test in HiFriendsTest has to wait for data. Once a header and footer are present, ListView wraps the adapter, and getAdapter().getCount() counts them too. So the check "count > 0" would pass before any rule has loaded. The wait should instead compare rules.getCount() against getHeaderViewsCount() plus getFooterViewsCount(). That way it truly waits for at least one real notify row.

onActivityResult always reads notifyItems.get(0), which ignores the position sent as "key_for_position" and throws on an empty list. I'll remember the position in startEventSelect and read the extra, falling back to that stored value. Any result whose position is outside notifyItems is ignored. NotifySaveClickListener calls getNotifyInfo(0) unconditionally, so I'll guard it with getCount() and fall back to the default animation when the list is empty. The test should confirm that granting still yields exactly one friend with gid 1.